The chunk decorators (fallen logs, stumps, snow depth, lichen and others) keep their queued and already-handled chunks in static memory for the whole game session. When a player leaves one world and opens another without restarting, chunks in the new world can be skipped or processed with stale entries. Each world should start fresh.

In FallenLogs, PENDING_CHUNKS and QUEUED_OR_DONE are static collections that nothing empties, so they live as long as the class stays loaded. On a client that stops the integrated server and opens another world, keys from the old world are still in QUEUED_OR_DONE. A chunk in the new world whose key matches an old one is probably never queued. Leftover PENDING_CHUNKS entries may also still point at the old level. Every sibling decorator class has the same pair of collections and the same flaw, so all of them need the same fix. In the classes whose doc comments say "never cleared", the comments need updating.

I am resetting on ServerStoppedEvent rather than keying the sets by level or moving state into per-level objects. That change is small, matches the one-run lifetime two of the comments already describe, and frees the memory when a world closes. FallenLogs also has PLACED_FALLEN_LOG_CHUNKS, and I still need to decide whether it should reset on stop too. A test should load chunks, stop the server, start a new world with overlapping chunk coordinates, and confirm those chunks are queued and decorated.